An observer registered on UnPeekLiveData through observe(owner, observer) cannot be taken off again with removeObserver(observer). It keeps receiving values until its lifecycle ends, unlike observers added with observeForever. Separately, the delayed reset that runs after each setValue runs on a background timer thread, so it can race with delivery on the main thread. A reset that was already due can also land after a newer setValue has started. Both observer types should unregister cleanly, and the reset should never disturb state on the main thread unexpectedly.

Today observe() hands super.observe an anonymous lambda that wraps the caller's observer. That lambda is never recorded anywhere, so when the caller later passes its own observer to removeObserver, the lookup in getForeverObserverMap() misses. The call falls through to super.removeObserver with an object LiveData never saw, and nothing is removed. observeForever already solves this by keeping the wrapper in that map, so I give observe the same treatment. I name the wrapper as a local Observer with a labelled lambda, store it under the original observer in getForeverObserverMap(), and pass it to super.observe. The existing removeObserver branch then finds it and removes the wrapper. Any early return inside the wrapper body now uses the new observe@ label. In the else branch I also purge any map entry whose value is the observer being removed, identity-compared. That covers callers, or LiveData internals, removing the wrapper directly, and stops stale entries from piling up. Whether removeObservers(owner) and lifecycle-driven removal leave entries behind in the map still needs a look.

The settle TimerTask calls resetState() directly on the Timer thread, while skipNext and settled are read and written by observer wrappers on the main thread. I post the reset to the main looper instead. Cancelling the TimerTask can't stop a run that has already fired, so the posted block compares settleTask against the task that posted it. If a newer setValue has replaced settleTask in the meantime, the stale reset is dropped.

Tests should cover several cases. After removeObserver on a lifecycle-bound observer, a later setValue must not reach it. Removing by wrapper must also work. resetState must run on the main thread. A setValue that lands between the timer firing and the main-thread post must not be reset by the older task.